The program review list fragment tells review audio rows and article rows apart by comparing item types against bare numbers, 0 and 1. The adapter defines those types, so the fragment can silently drift if the adapter's values ever change. I want the fragment to use the adapter's own type definitions, matching the cleanup in the other list screens.

Today ProgramReviewListFragment checks `getItemType() == 0` when it applies an updated review from an event. The idea is to compare resource ids only on review rows, because article rows built in splitListData carry no resource id. In onItemClick it checks `getItemType() == 1` to send article rows to NewsDetailActivity, and every other row goes the playback route when mProgramId is set. The logic is right, but the meaning of 0 and 1 lives only in comments. Nothing ties these numbers to the adapter that assigns them. I'll use ProgramReviewListAdapter.TYPE_PROGRAM_REVIEW_LEVEL_1 and TYPE_PROGRAM_REVIEW_LEVEL_2 instead, so the fragment follows the adapter. I still need to confirm those constants really hold 0 and 1, so behaviour stays the same.

ProgramReviewReviewListFragment uses the same two checks and should move to the same constants. MyCommentFragment, MineFragment and CommentFragment have similar bare type numbers that should point at their adapters' constants. A test should confirm that tapping an article row still opens the news detail. It should also confirm that an update event still replaces only the matching review row and refreshes the position shifted by getHeaderLayoutCount.